The binding classes look up layouts and view IDs through com.seldetra.core.android.AppResources, using nested layout, id and, in one place, ViewIds holders. That doesn't match the standard generated R class the rest of the module uses. These bindings should reference resources the standard way so they resolve consistently and stay maintainable.

Today ViewProductLabelBadgeBinding inflates view_product_label_badge through AppResources.layout. It resolves badge_icon and badge_label through AppResources.id. It inflates detached, adds the root to parent when attachToParent is true, and breaks out of the missingId block on the first lookup that returns null. The resource holder is the only problem here. It isn't the module's R class, so these references diverge from how resources are normally addressed. ShippingOrderTimeBinding is also inconsistent within itself, because it uses AppResources.ViewIds.title for an id.

I will swap the import to com.seldetra.core.android.R and rewrite each reference to R.layout or R.id. I will leave all the inflate, attach and missing-ID logic as it is. I'm doing one mechanical pass over every binding rather than keeping AppResources as a forwarding alias, because an alias would keep two names for the same IDs. Several bindings change together: ViewBadgeBoostBinding, RowOrderInfoBinding, ShippingOrderTimeBinding, the spinner bindings and others. I still need to check whether anything else references AppResources before it can go. A test should inflate each layout and confirm that bind finds badge_icon and badge_label. It should also confirm that a missing child still reports the right ID name.